The sticker fragment still calls its framework and library methods through short, unclear names: k(), I0(), N0(), a request class n, listener types p.b_2 and p.a_2, an error type u, a parser c.c.d.e_2, and an adapter method j(0). Written this way it does not build against the public AndroidX, Volley and Gson APIs the project uses, and it is hard to read or maintain. The fragment should behave exactly as it does now, but be written against those libraries' real public APIs, so that it compiles alongside the neighbouring activities that use those APIs too.

Right now the fragment overrides I0() and N0() as its lifecycle hooks. In one it unregisters refreshReceiver from k(). In the other it builds a new RefreshReceiver and registers it with k() for the "Refresh" action. onCreateView also uses k() as the context for the LinearLayoutManager and as the object it casts to BackgroundListener. The sticker list comes from a request of type n, built with method 1 against AppSettings.getBase() + "sticker". A p() override supplies device=1, a p.b_2 listener parses the body with c.c.d.e_2().i(...) into ThumbBG, and a p.a_2 listener logs a u error. When a refresh broadcast arrives, the receiver calls stickerAdapter.j(0) after 100 ms.

Every one of these names maps onto a known public API, going by how it is used. k() is the host activity, so it becomes getActivity(). The pairing of I0 and N0 with unregister and register is what onPause and onResume do, so those are the overrides. n with a string listener, an error listener and a params hook is Volley's StringRequest. So p.b_2.b becomes Response.Listener.onResponse, p.a_2.a becomes Response.ErrorListener.onErrorResponse taking a VolleyError, and p() becomes getParams(). The parser call that turns a JSON string and a class into an object is Gson().fromJson. j(0) on a RecyclerView adapter is notifyItemChanged(0). I am only renaming. The arguments, the literal method value 1, setVisibility(8) and the 100 ms delay all stay as they are, so behaviour should not move.

I could wrap the unclear names in small adapter methods or keep private aliases, but that would leave two vocabularies in the code. It would also not fix the build, because the overrides have to match the real Fragment and Request signatures to take effect at all. Direct use of the public APIs is the only option that makes the @Override annotations valid.

Lifecycle pairing is the subtle part. Each resume creates a new receiver and each pause unregisters the current one. Moving to onResume and onPause keeps that one-to-one pairing, which matters because unregistering a receiver that was never registered throws. The response handler calls getActivity() when it builds the BackgroundSnapAdapter. If the response arrives after the fragment is detached, that can return null. The old k() had the same exposure, and the body sits in a try that prints the stack trace, so this conversion does not change anything there. The cast to BackgroundListener still requires the host to implement it. The comments that talk about N0 will probably read oddly after this and deserve a look.

Other places have to move in step. The home and poster-download activities are getting the same conversion from these opaque Volley, Gson, Play Core and fragment-manager calls to their public names. The new editor activity that hosts this fragment imports StickerFragment and the same libraries. Gson and Volley have to be real dependencies of the module for any of this to build. I need to check the build file and any other fragments that still use the old names.

A test should check these behaviours. The receiver is registered on resume and unregistered on pause, with no leak and no double unregister across repeated cycles. The request is a POST to the sticker endpoint carrying device=1. A canned JSON response fills the list with "Personal" first and one entry per non-empty category, hides the loading view and attaches the adapter. An error only logs and leaves the loading view visible. A "Refresh" broadcast with the extra triggers notifyItemChanged(0) once the adapter exists, and does nothing before that.